In the goods search result screen, the field that holds the ascending/descending state for the sales-count sort column is named `num`. The price and time columns use `priceUp` and `timeUp` for the same job, so the name is vague and breaks the pattern. Anyone reading controlSort has to work out that `num` is a sort direction and not a quantity or page number. Please rename it so its purpose is obvious and it matches the other sort-state fields. Sorting behaviour must not change.

Right now controlSort keeps one direction field per sortable column. Price uses `priceUp` and time uses `timeUp`, and -1 marks an inactive column. The sales-count column uses a field called `num`, which starts at 1. When price or time is picked, `num` is reset to 0. In case 2 it flips between 0 and 1, sets the matching arrow drawable, and `up` is built from it. The name tells a reader nothing. In a shopping screen "num" could easily be taken for an item count or a page number. Nothing else in the code says it is a sort direction except the comment in case 2.

I'm renaming it to `sellNumUp` so it sits alongside `priceUp` and `timeUp`. Every reference changes together: the declaration, the two resets in the price and time branches, the toggle and the `up` assignment in case 2, and the comment explaining that the first click sends "0". That comment stays accurate because the starting value of 1 doesn't change.

I'm not aligning the inactive value with the other columns. The resets still set it to 0 rather than -1. Changing that would change what the first click sends, and this is meant to be a pure rename. For the same reason I'm leaving the toggle-before-read order in case 2 alone.

A test should pin down that the first sales-count click still sends up "0" with the x_jd_c image, and the second sends "1" with x_jd_b. After a price or time click resets the field to 0, the next sales click should send "1". Since the field is private, I only need to check this file for leftover uses of `num`.